After choosing a new sleep-timer duration in the MP3 Quran player's timer dialog, the timer label and the restarted countdown still use the old duration. The player should show and count down from the time the user just picked.

Right now the callback passed to PlayerTimerDialog calls updateTimerBtnUI, sets timerTimeTV from formatTime(playerTimerTime), and restarts the countdown only while audio is playing. Nothing in that callback refreshes playerTimerTime. The dialog saves the chosen time under "PLAYER_TIMER_TIME" in purchasePrefs, but the fragment keeps its stale field, so the label and countdown show the previous value. I will reload playerTimerTime from purchasePrefs with a default of 0 before the UI update. I could make the dialog pass the value into the callback instead, but that changes the dialog's signature. Reading the value the dialog already persisted keeps the fix inside this fragment. If nothing was saved yet, the value falls back to 0, so that formatting and the restart logic should still be checked for a zero time.

The foreground check while binding the service also needs updating. isAppInForeground is now called as an extension on the context, it.isAppInForeground(), to match how that helper is declared elsewhere. The behaviour stays the same: binding is skipped and a toast is shown when the app is in the background. A test should pick a new duration while audio is playing and assert that the label and the countdown both start from that value, not the previous one.